The Toast calls in SetNameActivity, and in the other account-settings and advertising screens, pass the duration as a bare 0 or 1. That is hard to read. Lint also flags it, since it expects one of the named duration constants. Each call should state its duration with the named constant. Every message must keep showing for exactly as long as it does now.

In SetNameActivity three Toasts take a literal duration. The empty-name warning passes 0. The REQUES_FAIL branch of the handler passes 1, and so does Volley's onErrorResponse. Toast.makeText takes an int annotated as a duration, and LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literals work, but they hide the intent and trip Android lint. The fix is to map each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The user sees nothing change.

I could make everything one length, or wrap Toast in a helper. Either would change the timing or go beyond cleanup. The sibling screens (SetPasswordActivity, SetPayPasswordActivity, AdvManageActivity, AdverGeneralizeActivity) need the same mechanical mapping, keeping each call's current length. The @SuppressLint("ShowToast") annotations stay, because the calls already call show(). Tests add little here. At most, a lint run should come back clean with no WrongConstant warnings on these calls.